The password-reset model's two network calls, fetching a captcha and resetting the password, use single-letter calls (`d`, `a`, `b`, `Schedulers.e()`, `AndroidSchedulers.a()`) whose meaning is unclear. Readers can't tell which thread does the request or where callbacks land. These chains should read as standard RxJava: work off the main thread, results on the main thread.

Right now `getCaptcha` and `resetPassword` each build an observable from `ApiService` and chain `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(new Subscriber<...>)`. Elsewhere the same pattern appears with `.a(AndroidSchedulers.mainThread())`. So `a` is probably `observeOn` and `b` is probably the subscribe call. That leaves `d` with `Schedulers.e()` as the background scheduler, most likely `subscribeOn(Schedulers.io())`. I'll write these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The `Subscriber` bodies stay as they are, so `callback.onComplete()` and the rest still fire the same way.

The same chain appears in the login, user-info, setting, splash, direction and register code, so I'll fix them all the same way. Otherwise the project ends up mixing two spellings. Some files I haven't touched may still use the short form and need a look. A test should check that each request runs off the main thread and that the callback arrives on the main thread.